Labels in the e-box do not behave reliably. A newly saved set of labels can fail to persist, and deleting a single label leaves it in the stored list, so it comes back. Saving and deleting should both persist, and a deleted label should actually disappear.

The repository keeps every label as one JSON array stored under EBOX_LABELS_ROUTE. The save method serializes the list with gson and calls noSql.put without a trailing save(), so the write probably never commits. Other calls in this class chain .save() on the same store, which suggests it needs an explicit commit. removeLabele builds a per-label route by appending the id to EBOX_LABELS_ROUTE and removes that key. Nothing is ever stored at that key, so the array under the base route stays unchanged and the label reappears.

The fix is to add .save() to the put in the save method. For removal, I load the list with getLabels(), drop every entry whose id matches, and write the whole array back with put followed by save(). I iterate from the end so that removing an entry does not skip the one after it. I compare ids through String.valueOf so the match works whatever the id's type is, and so null ids do not throw. If more than one entry shares the id, all of them are removed. Removing a label that is not in the list simply rewrites the array unchanged. A test should save several labels, remove one, and check that getLabels() returns only the others. It should also check that a fresh read after saving returns the saved labels.